The SubscriptionsApi Koin factory and its sibling API factories still look up and call `retrofit2.Retrofit` by name. The "spaceshipRetrofit" binding is now provided under the project's own class `gj.t_2`. Every API factory should resolve that binding so the services can be created again.

Right now SubscriptionsApiFactory.invoke asks the Koin scope for a `Retrofit` qualified as "spaceshipRetrofit" and calls `create(SubscriptionsApi.class)` on it. It then null-checks the result and casts it. The qualified instance is probably registered under the class `gj.t_2`, and its proxy-creating method is `b`. If that holds, a lookup keyed on `Retrofit.class` would not find the binding. I plan to switch the import, the `getOrCreateKotlinClass` key and the cast to `t_2`, and to call `b(SubscriptionsApi.class)` instead of `create`. I'll keep the qualifier and the null check as they are. The message string in `checkNotNullExpressionValue` still says "retrofit.create" and has no other effect, so I'll leave it alone.

A mixed state would break at runtime, so the other service factories need the same edit: Account, Authorization, Spaceship, User, Upload, Buckets and Captions. I still need to check that nothing else requests a plain `Retrofit` with this qualifier. I also need to confirm that `b` is the method that takes a service class. A test should resolve SubscriptionsApi from the Koin graph and get back a non-null proxy.